The stream key classes for HLS, Smooth Streaming and DASH still build on an oddly named key type (`c0_2`, with fields `a`, `b`, `c`) instead of the player engine's `StreamKey` from 2.19.1. In that version `StreamKey` is final, so these keys can no longer subclass it. They need to work against the real `StreamKey` while keeping the byte layout of already stored offline keys unchanged, so existing downloads still deserialize.

Today each key class extends `c0_2`, passes its indices to the super constructor, and writes the inherited fields `b` and `c` in `write` (DASH also writes `a`), after the version int, the type tag and before the variant. Since `StreamKey` is final in 2.19.1, I cannot keep the inheritance. So each key holds a private `StreamKey` built from the same constructor arguments and writes its named fields. HLS and Smooth write `groupIndex` then `streamIndex`. DASH writes `periodIndex`, `groupIndex` and `streamIndex`. The order and count of ints stay as before, so the stored format and the version-1 readers, including the `version > 0` fallback to -1, keep working. I add a comment on each class explaining why it wraps the key instead of extending it.

Dropping inheritance has consequences. The keys are no longer a `StreamKey`, and any caller that passes one where a `StreamKey` is expected needs a look. `TypedSerializable` is now typed on `StreamKey`, and it probably requires `compareTo`, so I delegate that to the wrapped key. Equality and hashing are no longer inherited, and code that puts these keys in sets or maps still needs checking. `OfflineTrackMapper` moves to the named fields. The option entries change their parameter to `StreamKey` and pass it as `optionData`, so `OfflineOptionEntryBase` has to accept that name. Tests should round-trip each key type and check the exact ints written, read a version-0 stream to confirm variant -1, and compare `compareTo` results with those of the wrapped `StreamKey`.